The classes that DownloadData passes to AppActivityTracker.findActivity to find the open typeface or plugin screen are named as if they were callbacks. They are really activity filters. The names should say what the classes do, so that anyone reading the download-completion paths understands them without opening each class.

Right now, when a typeface download finishes, DownloadData builds a TypefaceCallback and passes it to AppActivityTracker.getInstance().findActivity. If the result is a TypefaceActivity, it calls onTypefaceDownloaded. The plugin branch does the same with PlugInCallback and PlugInDetailActivity.onDownloaded. Both classes implement AppActivityTracker.ActivityFilter and only hold the DownloadData. The "Callback" suffix makes them look like receivers of the result, which they are not. I'm renaming them to TypefaceActivityFilter and PlugInActivityFilter, which matches the interface they implement. The files move, and the class names and constructors change with them.

This is a pure rename. The fields, the filter logic, the instanceof checks and the else branches stay exactly as they are, so behaviour does not change. Both classes are package-private. Even so, I still need to search the project for any other reference to the old names, so nothing is left stale. Compiling the project is the main check. An existing test that covers completion dispatch to an open screen should pass unchanged.